On the cloud album upload page, tapping the button to pick pictures for an activity does not lead anywhere useful. Flutter asks the native side to open the image picker, passing the activity id and type, but nothing is picked, uploaded or published, and the Flutter call never gets an answer. The page should open the album picker. When the user ticks pictures and presses next, each picture should be uploaded and posted to that activity's album under the current user, and the Flutter call should complete. When the picker is opened again, pictures the user has already published should show as uploaded.

The upload page is one of the Flutter pages opened by its cmd, and the existing test here already counts fourteen such pages. Its page channel probably receives "openToSelectImage" with a map holding "activityId" and "activityType", both as strings. Today that method probably has no working native handler. The call goes unanswered, and the Flutter side waits for a result that never comes. The point of the page is to publish pictures into an activity's cloud album, so the whole flow is missing: pick, upload, post, reply.

The native side already has the album picker, KwAlbumMainActivity, with a selected-item collection and a next button, tv_select_next. I want the handler to start that picker from the page and collect what is ticked when next is pressed. It then uploads each file, builds a post for the activity and answers the pending MethodCall. Reusing the existing picker beats adding a picker on the Flutter side, because the album code already deals with the media store, storage permissions and the selection UI. The reply should only go out once the post is stored. Flutter should learn the pictures are published, not merely chosen.

The post body has to match what the album_posts store expects. activity_id is a number, so the string "7" from Flutter must be parsed. emp_code is the logged-in user. content is an array of objects, each with a url that keeps the file's extension. The upload should give back a URL ending in ".jpg" for a jpeg, and that URL is what goes into content. activityType probably only shapes the request or the picker mode. I still need to check whether it belongs in the post at all.

The second half of the need is that the picker marks what the user has already published. AlbumMediaAdapter has a getHasUploadList. When the picker opens from this page, the native side should fetch the user's published URLs for the activity and hand them to the adapter. The fetch is asynchronous, so the adapter list may fill in after setup, and the grid has to pick it up without a reopen. If the fetch fails, the picker should still open with an empty list rather than crash.

Edge cases need a look. The user may press back without picking, and the pending result then needs an answer, probably an empty or cancelled one, so Flutter is not left waiting. Storage permission may be missing. A picture's uri may be a file uri rather than a content uri, and the upload has to read both. A second "openToSelectImage" call while one is still pending should not overwrite the first result and then answer it twice. The page also has to keep the activity id across the trip to the picker, or get the picker to return it.

The test should drive the whole path through the real channel. It grants the storage permission and sets up the fake media store provider. It opens the page by its cmd and calls "openToSelectImage" on "pageChannel_" plus the fragment's unique id. It builds the started picker, adds a MediaItem for a cached jpeg and clicks next. Then it waits for a row in album_posts and asserts the Flutter answer is done. It checks activity_id 7, emp_code equal to AppTestEnv.USER, and a content url ending in ".jpg". Finally it calls again, builds the new picker and waits until the adapter's upload list contains that same url. This pins both the publish and the round trip of published names.